Across the app, view lookups still wrap each findViewById call in an explicit cast to ImageView, TextView, LinearLayout and so on. Those casts are redundant and make the IDE and lint warn about them. Clearing the noise makes the setup code easier to read and lets real warnings stand out. The Tutorial screen's initialization is one of the places to clean up.

In Tutorial's inicializacion, every lookup casts its result: the ImageView layout, the TextViews tvInstrucciones, tvTitulo, tvText and tvAnadido, and the local LinearLayout cabecera. Recent platform and AndroidX versions declare findViewById generically, so the return type is inferred from the assignment target and the casts add nothing. Some of them are also oddly spaced, such as "=(TextView)". The project probably already compiles against a SDK with the generic signature, because Reasoning assigns imgPreguntaRectangulo and ivRacha without a cast. I still want to confirm the compileSdk before relying on that. Dropping the casts is simpler than suppressing the lint check, and it matches what the other screens and fragments are getting at the same time.

Behaviour does not change. A wrong view type now fails at a cast the compiler inserts at the call site instead of at a visible cast, but it fails at the same point at runtime. Nulls still come through as before. Each target variable has a concrete declared type, so inference has something to resolve against. No dedicated test is needed; a successful build and opening the tutorial screen to check the header, fonts and text are enough.